The geo.Rect2 rectangle now names its edges and extents by latitude and longitude (minLat, maxLat, minLon, maxLon, latSpan(), lonSpan()) instead of the old X/Y names. TileResampler still uses minX/minY, maxX/maxY and spanX()/spanY(), so it no longer matches Rect2 and would not compile. It needs to follow the new names so that tile resampling keeps working as before.

TileResampler maps every destination pixel back into the source tile. columnScale divides the width by the rectangle's horizontal span, and rowScale divides the height by its vertical span. In resample, each row gets a latitude from rect's minimum Y plus (height-destY)/scaleY, and each column gets a longitude from rect's minimum X. Rows or columns that fall outside srcRect are skipped. Then srcX and srcY are worked out from srcRect's minima and clamped into the source bounds. The code already treats X as longitude and Y as latitude, as the local names destLon and destLat show. So the work is a direct rename: X becomes Lon and Y becomes Lat. That applies to minX/maxX, minY/maxY, spanX() and spanY().

The risk is mixing up the axes. spanX has to become lonSpan and feed columnScale, and spanY has to become latSpan and feed rowScale. Getting this backwards would still compile and would skew the image quietly, and only on rectangles that are not square. The row flip (height-destY) and the srcHeight-based inversion stay as they are. ReliefImage follows the same rename, and other users of Rect2 probably need a look too. A useful test resamples a non-square source into a non-square destination and checks known pixels, which pins down both the axis mapping and the out-of-bounds skipping.